ShippingDetail returns its result to the caller with the bare number 1052 in two places: the back/close click and the dialog success callback. The caller has to match that same magic number on its side. If either place drifts, the result is silently missed. Both exits should use the shared, named result code so the contract is explicit and kept in one place.

Right now the activity calls setResult(1052, returnIntent) in the click handler branch that packs preferencesList into the intent under constant.INTENT_DATA and finishes. The onSuccess override in the dialog path does the same thing. The comment says both exits are meant to return the identical result. Nothing enforces that except two literals that happen to match.

The utils package already holds shared values like PLATFORM. I'll import ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT from it and use it in both setResult calls. I'm choosing the shared constant over a private companion value in this class because the receiving activity needs the same value. That constant probably is 1052, which I need to confirm before swapping, or the caller's check breaks. I also need to look at whether callers compare against the literal, and switch them to the constant too. The comment still mentions 1052 by number, which is fine if the value is confirmed. The returned extra and finish() behaviour stay the same. A test should launch the activity for a result, trigger each exit, and assert that the caller sees the constant's code and the original preferencesList.